On the topic discussion detail screen, the date line shows the word "null" after the creation time whenever a discussion has no IP location. Liking a discussion also causes trouble when the request fails. The praise count is saved locally before the server answers, and the screen keeps showing the liked state and the higher count even though the server rejected it. The date line should show the IP location only when it exists. A failed like should leave both the screen and the stored count as they were before the tap.

In the header binding, the code appends `discussContent.getIpLocation()` straight onto `DateUtils.formatCreateTime(...)`. In Java, concatenating a null String gives the literal text "null", so discussions without a location show something like "2 hours agonull". I'll treat a null location as an empty string at that spot. I won't add a separator or change the formatting, so discussions that do have a location keep their current output.

The praise click handler works optimistically. It starts the float animation and increments `praiseCount` on `discussContent`. It also calls `discussListHelper.insertDiscuss` with the new count before `praiseDiscuss` is even sent. If the request fails, `onFailure` only shows a toast. The local record and the in-memory count stay bumped, and the image state stays swapped. I'll move the `insertDiscuss` call into `onSuccess`, so only confirmed praises are saved. In `onFailure` I'll undo the optimistic update. That means decrementing the count, resetting `greatCountTextView`, making `greatImage` visible again and hiding `cancelImage`. This assumes the click handler swapped those two images to show the liked state. I still need to check that it did, so the rollback mirrors it exactly. I'm keeping the optimistic UI instead of waiting for the server, because the animation depends on it.

Tests should check two things. First, a discussion with a null `ipLocation` renders the date with no "null" suffix. Second, a failed praise returns the count, the text and the image visibility to their state before the click, and leaves nothing stored through `discussListHelper`. A successful praise should still store the incremented count.